The provider methods in ManagerModule have names that don't match what they return. provideAccountStorage returns the cache assets manager, provideUserManager returns the analytics manager, provideAppManager returns the push notifications manager, and so on. Some parameters are also misnamed, such as settingsStore for the connectivity repository. Anyone wiring or reading the dependency graph gets misled. Providers and their parameters should be named after what they actually supply.

Today AppComponentImpl builds its lazy managers by calling ManagerModule methods whose names describe something else. cachedAssetsManager comes from provideAccountStorage. registrationManager comes from provideCreateAccountHelper. analyticsManager comes from provideUserManager. shareManager comes from provideEventManager. shareAvatarManager comes from provideUnityManager. pushNotificationsManager comes from provideAppManager. Inside the module, the IConnectivityRepository parameter is called settingsStore, and the API client in the cache provider is called networkMethodInvoker. The KDoc even has to explain these mismatches. Dagger binds by return type, so the wrong names don't break injection. They do make both files confusing to read, and the hand-written component calls them by name.

I'll rename each provider after its return type: provideCacheAssetsManager, provideRegistrationManager, provideAnalyticsManager, provideShareManager, provideShareAvatarManager and providePushNotificationsManager. I'll also rename settingsStore to connectivityRepository and networkMethodInvoker to apiClient. The argument order and the constructor calls stay exactly the same, so behaviour doesn't change. The comments that explained the odd names come out, including the "rather than by its method name" note in the header. AppComponentImpl has to switch to the new names in the same change, or it won't compile. Any other direct callers of these methods, such as tests or other components, probably need the same update and still need a look. Wiring tests only need to confirm that each lazy property still resolves to the same implementation type.